Our two-argument click and setup callbacks, UserCreateListItemClick among them, implement the app's own BinaryFunction type. Kotlin-facing code expects a standard two-argument function, so they can't be passed straight to it. They should be usable as plain Kotlin two-argument functions, and behave exactly as they do now.

UserCreateListItemClick extends LambdaBase and implements app.util.function.BinaryFunction, exposing its logic through invoke2(Object, Object). The method casts the first argument to ItemViewHolder, unboxes the second as a Number, and then runs the click handling for the user-created list. The problem is the interface. Callers working with Kotlin's function types probably expect kotlin.jvm.functions.Function2 and its invoke method, so a BinaryFunction needs an extra adapter, or is not accepted at all.

I'll implement Function2<Object, Object, Object> and rename invoke2 to invoke. The body stays the same, including the Number cast, which still rejects a non-numeric position. The other callbacks move to the same interface: OpenPlaylistClick, ValueFunction and ConstantValueFunction also need the rename, and ConstantValueFunction's doc example must say invoke. Any remaining callers of invoke2 or references to BinaryFunction still need a look. A test should call invoke through a Function2 reference and check that the click behaviour is unchanged.